The trade form's buy test builds the order form directly from an OrderFactory. It never checks the path a user actually takes, which is opening the token page, pressing Trade, typing an amount, waiting for a quote and then buying. The buy flow should be covered through that real path, and the button-enabled check should be usable from other test classes.

In TradeSubmitTest, aBuyNeedsAnAmountAndPlacesTheOrder takes the first non-perps market row and wraps it in OrderFactory(row, "spot") for the form. It sets amount.value directly and then calls recomposeIfInvalid. It relies on a private ComposeHost.enabled extension that walks up from the label to the nearest node that has an "enabled" attribute or an onClick. That test skips the token page, the Trade button and the quote step, so it can pass while the real flow is broken. It also overlaps a fuller test that starts RallyActivity on a token link, opens the sheet through Trade and types into "Amount (USD)".

The fuller test belongs in TokenTradeJobsTest. I am deleting this test rather than keeping both. The enabled helper moves next to waitFor as a shared extension, so TokenTradeJobsTest and EmbeddedWalletStartTest can import it. The new test should pin down two things. Buy stays disabled with an empty amount, and it also stays disabled after an amount is typed but before the quote arrives. After the "≈ " quote shows, the purchase goes through. waitUntil stays here for the remaining tests, and I still need to check whether assertNull and the other imports are still used.